Buying a booked live session (and similar "buy now" flows from store, live, live list and video screens) opens the order confirmation screen without the order. The order details are published before that screen exists, so it never receives them. The confirmation screen should reliably show the item being bought.

In LiveBookingDetailsActivity, both buy paths build a StorePayNowModel with multiItemType 1, post it to EventBus as "confirm_order_cart_now", and only then launch ConfirmOrderActivity with class_type 3. A plain post reaches only subscribers registered at that moment. The confirmation screen probably registers during its own startup, so the event is dispatched to nobody and is lost. The comments in these callers even say the data is sent before the screen opens. Switching to postSticky keeps the latest EventModel, so a subscriber registered later with sticky delivery still receives it.

I could pass the model through the intent instead. That would mean changing how ConfirmOrderActivity reads its input and touching every caller, so I am keeping the event-bus contract. The same one-word change goes into StoreDetailsActivity, LiveDetailActivity, LiveListFragment and VideoDetailsActivity. I still need to check that ConfirmOrderActivity subscribes with sticky = true, and that the sticky event is removed once consumed so a stale order is not replayed later. A test should read the event with getStickyEvent(EventModel::class.java) after tapping buy, then check that the tag is "confirm_order_cart_now" and that the model fields are correct.